The name Scalable is taken by FigmaRepository's scale-holder interface (frame check, min and max scale). A text of several paragraphs also needs a Scalable entry per paragraph carrying its intrinsics, so the widest can be picked from FigmaRepository's list of paragraphs. Give the scale-holder contract its own name so Scalable can be the per-paragraph entry.

Today Scalable is an interface with hasAnyFrame, getMinScale and getMaxScale, and FigmaRepository implements it. MaxValueSelector, though, expects Scalable to be a paragraph entry: something with a layout whose measure() gives the max intrinsic width and whose metrics.size() gives the min intrinsic width, so it can take the largest of either over all entries. One name cannot be both the scale contract and the paragraph entry, so I move the interface, unchanged, to ScaleSource and have FigmaRepository implement that. Scalable becomes a small class holding a Layout, with a nested Metrics for the min width.

I keep the measure() and size() accessors beside the public fields because MaxValueSelector probably reads them that way. FigmaRepository gets an items list of Scalable, in paragraph order. Anything else that names Scalable as the scale holder still needs a look and a switch to ScaleSource. A test should build a few entries and check that the maximum of measure() and of metrics.size() comes out right. It should also check an empty list.